In the topic library list, rows are recycled while scrolling. When an item has no image, its row still shows the chapter picture from whatever item used that row before. Chapter rows can also show the wrong progress bar fill for some done/total counts. Rows with no image should show no picture, and each progress bar should match its "done / total" text.

Right now onBindViewHolder starts a GlideApp load into mIvChapter only when getImage() is not empty. The existing comment already admits that a recycled row keeps its old image in the other case. Doing nothing is not enough. A request Glide started for an earlier item could still be in flight, and the view also keeps its old drawable. So in the empty branch I cancel any pending request with GlideApp.with(view).clear(view) and then set the drawable to null. Clearing first matters, because otherwise a late load could put the old image back after I null it. I'll update the comment so it says the image is cleared.

The progress bug comes from call order. setProgress runs before setMax. ProgressBar clamps progress to the current max, which might be the default or the previous item's total. If test_count_already is bigger than that max, the value gets cut down and stays that way after the new max is set. Calling setMax first and then setProgress fixes this. A test should bind a row with an image, rebind it to an item with an empty image, and check that the drawable is null. It should also bind a large total after a small one and check that the progress equals the done count.